The event click listeners and the event detail screen contain code that is harder to read than it should be. Raw literals like "connectivity" and 0 are passed where the framework provides named constants, and eventId is explicitly cast to long when calling the database helpers. This cleanup should make the intent clear without changing any behaviour.

In FavoriteClickListener.onClick the connectivity manager is fetched with the bare string "connectivity". The calendar check also wraps eventId in a (long) cast before calling isEventInCalendar. That string is exactly what Context.CONNECTIVITY_SERVICE stands for, so I switch to the constant and import Context. Behaviour stays identical, and a typo can no longer creep in unnoticed. Dropping the cast only works if eventId already converts to long without one. It probably is an int or a long, but that still needs confirming, because if it were a wider type the compiler would reject the call.

The same cast appears in AttendingTabClickListener and in Event_tab_detail around getCalendarEventId and clearCalendarEventId, so I clean those up together. I also replace the 0 in getSharedPreferences with Context.MODE_PRIVATE. There is no behaviour to test here. A clean compile and an unchanged favorite toast and calendar-add flow are what matter.